The post creation screen's view model no longer builds against the current declarations. Its calls into the post creation interactor and into the table-of-contents menu selection data use named arguments that don't match those declarations' parameters. It also reads the TOC menu state through a property name that doesn't match the state class. Creating a post, whether from a text selection or from a chosen TOC entry, and opening the TOC menu from the creation screen should compile and behave as before, with every value still passed in the same role.

Today the view model reads `state.value.tOCMenuState` and `currentState.tOCMenuState`, but the state copy in `updateSelectedMenuItem` already writes `TOCMenuState =`. The property is therefore named `TOCMenuState`, and the lowercase-t accessor form is the odd one out. `createPost` is called with `selectedText`, `toc`, `link`, `htmlText` and `ranges`. The interactor's signature takes `rawText`, `contentsTables`, `contents`, `title`, `html`, `attachments`, and, judging by its body, `tags`. `TOCMenuSelectionData` is built with `postAnnotationLink`, `toc` and `selectedItem`, which probably no longer match its constructor either.

The fix is to bring the call sites in line with the declarations rather than rename the declarations back. Other callers across the module are being aligned the same way, for example in the edit post and reply view models. I keep each mapping semantic. The selected text goes to `rawText`, `tocProvider.toc` goes to `contentsTables`, the TOC-or-annotation link goes to `contents`, `htmlText` goes to `html`, and the selection ranges go to `tags`. For `TOCMenuSelectionData`, the annotation link goes to `annotationLink`, the toc to `linksTable`, and the built `TOCMenuItem` to `selectedItemTOC`.

One edge case needs care. The interactor now declares `contentsTables` and `contents` as non-null. So `tocProvider.toc`, `postSelectionData.annotationLink` and the result of `MenuItemToLinkMapper.map` must all be non-null types. I still need to check that; otherwise the call won't compile or will need a fallback. A test should pin down which link reaches the interactor: the mapped TOC item when `isTOCMenuSelected` is true, and the selection's annotation link otherwise. It should also check that `trackCreateNewPost` still fires only when the selected text is null.